The tertiary group search list should inflate its rows from the choose tertiary group item layout, whose binding exposes the address and name text views. Today the adapter still points at the old item layout's binding. That mismatch has to go so the search rows use the intended layout.

TertiaryGroupSearchAdapter's ViewHolder holds an ItemTertiaryGroupBinding, and ViewHolder.create inflates it with the parent and attachToRoot false. The row layout is moving to choose_tertiary_group_item. Its generated ChooseTertiaryGroupItemBinding now maps text_address and text_name to textAddress and textName, and it has the same inflate(inflater, root, attachToRoot) overload. So the fix is to swap the import, the constructor parameter type and the inflate call. Passing the parent and false keeps the row's layout params and leaves attaching to RecyclerView, as before. I'm not putting a wrapper or interface in the way. A direct type swap is the smallest change, and the binding class is generated per layout anyway.

I still need to check how the bind logic sets the name and address. If it reads views from the old binding by id, it must now use textName and textAddress. I should also check whether anything else still references ItemTertiaryGroupBinding or the old layout. A test should inflate a row through create and confirm both text views are present and get filled when bound.